In the splash screen's network check, the two branches (network available, and no network with a "请检查您的网络" toast) each schedule the same first countdown tick one second out. The copies can drift apart. The start of the countdown should be written once, with behaviour unchanged for both cases.

Right now, after the network check, both branches end with the same call: handler.sendMessageDelayed(handler.obtainMessage(-1), 1000). With a network, that call comes after startLocationService() and presenter.finPutWay(...). Without one, it comes after the toast. Each copy carries its own comment. The first comment says this tick starts the countdown. The second says that without a network, tick 2 moves on to the next screen. The branches differ only in what runs before that call, so the duplicate is just a chance for someone to edit one path and not the other.

I'll delete both copies and put one call after the if/else, still inside the same enclosing block. I'll merge the two comments so the no-network note is kept. Ordering stays the same: in both paths the tick is still sent last, after the branch-specific work. Nothing else in the file needs to change. A test should check that exactly one delayed message with what == -1 is queued in each case, network present and network absent, and that the no-network path still reaches the next screen.